The safety-info fetch in this repository is hard to read and no longer lines up with the rest of the code. It uses schedulers with unclear one-letter names, older retry, loading and error helpers on the handler, and field names that probably no longer match the response and item models. I want it in readable, standard RxJava terms, consistent with the neighbouring fetchers. Behaviour must stay the same: retry, mapping off the main thread, the loading indicator, and error reporting.

Today the chain calls getSafetyInfo, wraps it in RetryUtils.withDefaultRetry fed by apiHandler.getDebouncedRetry, and maps through ResponseMapper(4). It subscribes on Schedulers.c and observes on Schedulers.d, where the names say nothing about the threads involved. It then builds the Result and switches to the main thread. Last it composes apiHandler.withLoading(MAIN) and apiHandler.withErrorHandling. The other fetchers are moving to subscribeOn(Schedulers.io()) and plain operator names, and AbstractSubscriber is gaining type parameters, so this file should use the same vocabulary.

I'll subscribe on io() and observe on trampoline() before the mapping step, so mapResponseToSafetyInfo still runs off the main thread as its comment says. The switch to AndroidSchedulers.mainThread() stays where it is, and the loading and error steps still come last so they wrap every earlier step. Retry moves to a shared transformer built from apiHandler, and loading moves to a shared extension. That is better than repeating the long hand-written retry and loading transformers the sibling fetchers carry. Error handling becomes a doOnError that calls apiHandler.handleError. Unlike some compose helpers, doOnError always passes the error downstream. I still need to check what withErrorHandling did, in case subscribers relied on the error being swallowed.

The model accessors change to response.safetyInfo and info.content. I need to confirm ProductSafetyInfoResponse and SafetyInfo really expose those names. Tests should pin down three things. An empty list gives an empty Result. Only htmlContent is rebuilt from content, and every other field is kept. Loading is shown and then hidden on success and on error, and the error reaches the handler.